The filter-building queries in api_sync_logManager treat a string field as "not set" only when it is null or the exact `""` literal object. An empty string that arrives any other way, such as from request parsing or a substring, slips through and becomes a condition like `user_id = ''`, so searches quietly return nothing or the wrong rows. Empty fields should be ignored no matter how the empty string was produced, in every query method of this manager and in the sibling manager classes that share the same filter pattern.

Each query method in api_sync_logManager builds a WHERE clause by walking the fields of the passed object: tenant_id, user_id, staff_id, api_name, api_type, page_type, timestamp, time_level and partial_record. For each field it checks that the value is present, then appends an equality test with single quotes doubled. The first condition goes straight after WHERE and later ones get AND, with isFirst tracking which is which. The presence check is written as `obj.user_id!=null&&obj.user_id!=""`.

That second half is the bug. In Java, `!=` on strings compares references, not contents. It only treats a value as empty when it is the same object as the interned `""` literal. An empty string built at runtime, from a parser, `substring`, `new String()`, a StringBuilder or a deserializer, is a different object. So it passes the check and gets added as `field = ''`. A caller who leaves a filter blank expecting "match anything" instead gets a filter that probably matches no rows. Whether it happens depends on where the object came from, which makes it look random.

I'm changing each check to `!obj.field.isEmpty()`. The null test runs first and `&&` short-circuits, so `isEmpty()` never runs on null. `!"".equals(obj.field)` would also work and would be null-safe by itself. But the null check is already there, and `isEmpty()` reads as exactly what the code means. I am not adding `trim()`. A whitespace-only value was a filter before and stays one, because quietly changing that would be a separate change in behaviour. A literal `""` was already skipped and still is. Non-empty values go through the same append and quote-doubling as before, and the isFirst/AND logic is untouched.

The same field list repeats in three methods in this class, and all of them need the fix, including their partial_record blocks. The comments around partial_record explain why isFirst is left alone there, and those stay accurate. In two of the methods tenant_id is checked first and only has the opening-condition branch. In the first method I still need to look at whatever precedes user_id, to make sure its tenant_id check doesn't keep the old reference comparison. I'll also check the rest of the file for any other `!= ""` on a String outside these blocks. Numeric checks such as hits are a different kind of test and are out of scope.

This isn't unique to this class. rms_logbook_psManager, etms_favoriteManager and rms_networkManager use the same pattern in their where-clause builders and get the same edit. Probably more managers share it, so I'll search the project for string comparisons against `""` with `!=` or `==` and convert them all in one pass. Leaving some behind would keep the inconsistency alive.

A test should build a filter object whose fields hold runtime-created empty strings, for example `new String("")`. It should then assert that the generated SQL contains no condition for those fields and, when nothing else is set, no dangling WHERE content. A second case sets one field to a non-empty value containing a quote and another to a runtime empty string. It should check that only the first shows up, with its quote doubled and no leading AND. A third case sets several fields and confirms the AND joining still comes out right. Null fields should keep producing no condition.